Some local variable names in the filter download screen are misspelled or unclear. The timer task's raw rate is called `rte`, and the filter folder `File` is called `fIter`, which reads like "iter" and not "filter". The filter store screen has the same folder check and a misspelled `widht`. Clean names make this code easier to read and search, with no change in behaviour.

In the timer task, the rate read from `IDownloader.getInstance().getDownloadRate(...)` goes into a float called `rte`. That float is scaled by 100 and cast into an int called `rate`. The two names differ by one letter, so it is easy to confuse them. I am renaming the float to `downloadRate`. That separates the raw fraction from the integer percentage and keeps `rate` as it is, since it feeds `updateProcessRate`. In the directory check, the `File` for `filterFolderPath` is named `fIter`. I am renaming it to `filterFolder`, which matches the path variable. I am leaving the separate `new File(filterFolderPath).list()` call alone so this stays a pure rename.

The same `fIter` block appears in the filter store activity, along with a `widht` typo in the grid cell sizing. I am fixing both there too, so the two screens stay consistent. Every rename is local to a single method, so no callers are affected. The only check needed is that the project still compiles and that download progress and folder detection behave as before.